The test classes' Javadoc comments start with codes such as "J36:", "J37:" and "J40:". PersonalSettingActivityTest has them, and so do the bank-card binding and unbinding tests. Nothing in the code explains what these codes point to, so a reader learns nothing from them, and they can go stale without anyone noticing. Each comment should simply say what the test pins down, in plain words, with the prefix gone and the description unchanged.

Right now PersonalSettingActivityTest has a class comment that opens with "J36, J37, J40:". Each of its test methods also opens with one of those codes. The gender popup and avatar upload tests carry J36, the nickname test carries J37 and the certification test carries J40. The prose after each code already describes the behaviour well: the stored gender, the uploaded avatar under "/files/", the nickname coming back and certification needing the ticked box. The code adds nothing a reader can act on and ties the comment to some outside numbering.

I'll just strip the prefixes and capitalise the first word that remains. The wording stays as it is, because it is accurate and matches the assertions. The other option would be to explain what the J-numbers mean, but that moves an outside reference into the tests and still has to be kept in step with it. Dropping them is simpler, and the behaviour-centred descriptions stand fine on their own.

The same kind of prefix sits in other test classes too, such as the J32 bank-card binding and J34 unbinding comments. Those get the same treatment so the suite reads the same everywhere. A search for the pattern across the test sources will probably find more that need it. Only comments change, so no test logic or assertion moves and no new test is needed. Running the suite again should only confirm it still compiles and passes as before.